BroadOrderResultApollo doesn't compile against the Apollo SDK. It imports a toggle type, and calls a toggle method, under unclear names that the SDK and ApolloToggleProvider don't expose. The object should use the SDK's real toggle interface so the result-notify switch can be stored and logged again.

Right now storeToggle takes an rfyuteehodhtndrrezffwcosw and reads rfyuteehodhtndrrebxzxmjpwl() from it. It writes that value under KEY_STORAGE_HH_BROADORDER_RESULT_NOTIFY_PERF and logs the "next switch state". ApolloToggleProvider hands out com.didichuxing.apollo.sdk.IToggle, both from getToggle and through ToggleListener.onToggleChanged. The unclear type and method names match nothing it provides, so the file can't resolve them. I'll import IToggle, type the parameter as IToggle, and read allow() in both places, the stored boolean and the log message. I could wrap the toggle in a local type instead, but the provider already gives IToggle directly, so that adds nothing.

The same unclear-name pattern shows up in ActivityLauncher's FragmentManager calls, and other files probably need the same cleanup. The rest of this object also needs a look to confirm it has no similar leftovers. A test should check that a toggle whose allow() returns true or false stores exactly that value under the key, and logs the same value.